Building the command for printing a string as a code crashes or yields no usable bytes, so nothing is printed. The method should return the full command, an eight-byte header followed by the string's bytes, so the printer receives it and the print works.

The method takes paramString's bytes and computes a two-byte length, i and j, from the byte count plus 3. It then fills a buffer of 8 plus the byte count with the eight-byte header (29, 40, 107, i, j, 49, 80, 48) and the payload. The buffer comes from ByteBuffer.allocateDirect. A direct buffer usually has no accessible backing array, so hasArray() returns false and array() throws UnsupportedOperationException. The rest of the method probably reads the result with array(), which would explain the failure; I still need to check how it pulls the bytes out.

The fix is to use ByteBuffer.allocate with the same size. A heap buffer has a backing array, and a small, short-lived command gains nothing from direct memory. I could instead copy the contents out with get() into a new byte[], but switching the allocation is a smaller change and leaves the puts as they are. The way i and j wrap for very long strings stays the same. A test should check that the returned bytes equal the header followed by the exact bytes of the input string. It should include an empty string, which gives a length of 3 in the header.